Visibility calls throughout the account login UI pass bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some call sites add comments just to explain them. I want every such call to state its intent clearly and read consistently, with unchanged behavior.

In SwitchPanelClickListener, onClick shows platformContent.rightContainer and hides leftContainer by calling setVisibility(0) and setVisibility(8) on the HalfScreenBaseBinding from the fragment. The numbers are the values of View.VISIBLE and View.GONE, so using the named constants gives identical runtime behavior and makes the intent readable. View is already imported for the OnClickListener interface, so no new import is needed. I am not adding any wrapper helper, because the framework constants already say everything.

The same literals appear in sibling code that should get the same treatment. That includes PlatformLoginViewToggleListener, the title hiding in PlatformLoginFragment, FaqViewModel's description row, and the ternary in SwitchEditClickListener. It also includes the status and navigation bar runnables, where 4 becomes View.INVISIBLE and the comments that decoded the numbers can be trimmed. Nothing new needs testing, but tapping the switch should still show the right container and hide the left one.